Two login dialog bugs need fixing. On the phone registration page, an incoming verification SMS fills the code but also fires the phone-login step on its own, before any password is typed. Password recovery resets the password of the saved account's phone instead of the number just verified, so users with another saved number reset the wrong account. Tests should pin both.

In FFLoginDialog, the SMS-code message handler writes the code into ff_msg_widget_view and then always calls doEnterPhone. That is only right on the phone-input view, but the same widget is on the register page. So on register the SMS is treated as a login attempt. The fix is to call doEnterPhone only when currentViewTag is VIEW_TAG_INPUT_PHONE. Filling the code stays the same. Password reset calls ff_resetSavePassword with mAccount.getPhone(), but the phone the user verified on the retrieve screen can differ from the saved account. I'll store the phone when the code check succeeds and pass that instead. I won't read the field back from the view, because the user could edit it after the check.

The tests have to reproduce both cases. For registration I'll go through the steps by hand instead of using phoneRegister. I'll deliver the SMS, then assert the code is filled and that LoginSuccessed is not yet printed. Then I type the password and submit, and LoginSuccessed should appear. For recovery I'll register a second number after switchAccount so the saved account holds 13500135000. Then I log out and recover 13700137000. The test passes only if the reset targets the verified number.